Fragments and their helper callbacks reach their view binding through a nullable property, so every call site adds a not-null assertion. The binding should be usable directly wherever the view exists, without scattered assertions, so that these callers read cleanly.

Right now InfographicsDialogFragment asserts `binding!!` when it sets up the diamonds text and the story button, and again in currentPageView before it reads shareViewpager. The same pattern shows up in the reading-session, edit-book, song, streak and import callbacks. Each `!!` only restates that the view exists at that point. Once the base binding fragments expose binding and viewBinding as non-null, and I expect they probably will, these assertions become redundant and the compiler will warn about every one. I could keep a nullable property and switch to safe calls, but then a missing view would silently skip UI work. I would rather it fail loudly.

Behaviour should stay the same. Accessing the binding outside the view lifecycle should still throw, so comments like "A null viewBinding throws here" still hold. The failure now comes from the base accessor instead of `!!`. I still need to check how the base class guards access after onDestroyView. A test should pin down that binding access works between view creation and destruction, and that access afterwards still fails.